The SDK's MVP base types are confusingly named. The model type parameter on every base screen (dialog fragment, fragment, MVP activity) and on the presenter base is bounded by a type called "view," and the presenter base carries an unexplained "2" suffix. New screens get written against the wrong mental model. I want the model base and the presenter base to have plain, accurate names, used the same way everywhere, with no change in behaviour.

Today BasePresenter2<M extends BaseView, V extends DialogView> holds a `model` of type M, built in its constructor through createModel(), and a `view` of type V. So BaseView is really the model's base type, and the name contradicts its use next to DialogView. BaseDialogFragment, BaseFragment and BaseMvpActivity repeat the same bounds, and every concrete screen spells them out in its generic arguments and in its createPresenter() return type. PolicyFragment is one such screen: it needs no presenter, returns null from createPresenter(), and only names the generic types. I'll rename the model base to BaseModel and the presenter base to BasePresenter, including its constructor. I'm renaming rather than adding aliases or subclasses beside the old names, because parallel names would keep the confusion alive.

Since this is purely a type rename, PolicyFragment and the other presenter-less dialogs only need new imports, superclass arguments and createPresenter() signatures. Their bodies keep returning null. Any concrete presenters, and any models that implement or extend the old base, probably need the same update, and I should search for other references to BasePresenter2 or BaseView. There is no new behaviour to test. The real check is that the whole project compiles and that screens returning a null presenter still open as they did before.